The root container used by the AI report screen and several other screens (URL, language, templates, menu, scan report) is a custom view called SafeAff. That name says nothing about what the view does. It should be renamed so its role as the status-bar-aware root layout is clear, and every screen binding must keep compiling and inflating correctly after the rename.

Right now ActivityAiReportBinding types its rootView field as SafeAff. It also returns SafeAff from getRoot() and casts the inflated root to SafeAff in bind() before passing it to the constructor. The class lives in com.torronix.securereader.views. The name is unclear, and the view's job is to act as a root that deals with the status bar, so I am renaming it to StatusBarLayout in the same package. I am doing a real rename, not adding a subclass or alias that keeps SafeAff alive. Keeping both would leave two names for one thing, and the cast in bind() would only work for whichever class the layout XML actually declares. The layout root and the binding type have to agree, or bind() throws a ClassCastException at runtime instead of failing at compile time.

Every layout whose root is this view needs its root element tag changed to the new fully qualified name. The matching binding's import, field, constructor parameter, getRoot() return type and cast all have to move together. The URL, language, templates, menu and scan report bindings follow the same pattern. Any Java code that refers to SafeAff by type, such as activities that store getRoot(), probably needs a look as well. A check worth pinning down is that each affected activity inflates through its binding and that getRoot() is a StatusBarLayout.